The "我挣的钱" (money earned) line in the personal centre sometimes shows amounts like 0.19999999999999998 instead of 0.2. It should show the exact difference between the total balance and the deposit, because users read it as money figures.

When finance data arrives, the fragment shows the total balance (charge), the deposit (frozen money), and the earned amount. It computes the earned amount by subtracting `getFrozenMoney().doubleValue()` from `getCharge().doubleValue()`. Binary double subtraction leaves rounding error, so 0.3 minus 0.1 prints as 0.19999999999999998. The total and deposit lines print their values directly, so only the difference is affected.

I'll wrap each value in `BigDecimal.valueOf`, subtract in decimal, and turn the result back into a double for display. `valueOf` builds from the value's shortest decimal string, so 0.1 stays 0.1. `new BigDecimal(double)` would keep the full binary expansion and bring the error back. I'm not using a fixed-decimals format because it would change how whole amounts look (100.0 − 50.0 should still read "50.0", like the other two lines). Null handling still needs a look, since both values are unboxed as before. A test should check that 0.3 and 0.1 give "我挣的钱：0.2" and that whole amounts keep their current form.